Parameter names across the request-task classes are inconsistent or misleading. LoadableRequestTask calls its source task "characteristic" and its setter flag "mLoaded". RequestTask has a misspelled "requesTask" and a capitalised "Result". These names should clearly describe what they hold, so the code reads correctly and IDE hints are useful.

Today LoadableRequestTask.loaded takes a Task named characteristic. It sets mLoaded first, then copies the error code, result and message through setErrorCode, setResult and setErrorMsg. setLoaded takes a parameter named mLoaded that shadows the field, so it has to write this.mLoaded. Neither name says what the value is. I'll rename them to task and loaded, and the setter can then assign mLoaded directly. I'll also update the comment about a null argument so it names task. Behaviour stays the same, including the flag being set before a null argument throws.

For consistency I'm doing the same in RequestTask (requesTask and Result become task and result) and in Task's abstract setResult. In Java, parameter names are not part of signatures, so overrides and callers are unaffected. Tests only need to confirm that loaded still copies all three fields and that a null argument still leaves the flag true.